The article detail screen's view binding claims to implement ViewBinding, but it builds against placeholder packages for the binding interface and the child-view lookup helper, not the AndroidX view binding library. It also never remembers the root view it was bound from, so callers cannot get the root back to set as content or attach. The binding should work with AndroidX view binding like the other screens being moved over: bind keeps its current checks and error message, and the binding returns the root it was created from.

Right now the class imports ViewBinding from com.viewbinding and a ViewBindings helper from com.viewfinder, and it calls ViewBindings.findChildView for each of the twenty-odd ids. The interface it implements is whatever that com.viewbinding type is. The class keeps only the child views as public final fields. The root view passed to bind is used for the lookups and for the resource name in the error message, then dropped. Nothing in the class answers getRoot, which is the one method the AndroidX ViewBinding interface requires.

The cause is that this binding was written against lookalike packages, not androidx.viewbinding. Once it implements the real androidx.viewbinding.ViewBinding, the class must supply getRoot. It can only do that if it stores the root. The other bindings in this batch (ActivityVodEditBinding, ManageListBinding, FavoriteManageBinding) are being brought into the same shape. Each gets a private final rootView field, rootView as the first constructor parameter, and lookups through ViewBindings.findChildViewById. I want this file to match them so the screens share one pattern.

The simplest consistent fix is to switch both imports to androidx.viewbinding, rename every lookup to findChildViewById, and add the rootView field, the constructor parameter, and a getRoot override. I could instead keep the old helper and only bolt getRoot on. That would leave the class depending on the odd com.viewfinder package while the sibling bindings drop theirs, so I'd rather not. The AndroidX findChildViewById is generic in its return type, so the assignments to ImageView, RecyclerView, WebView and the rest still compile without casts, as they do today with findChildView. I won't add the explicit casts the sibling files carry.

Putting rootView first in the constructor fits the others. The existing comment warns that neighbouring parameters share types and a swap would still compile, so I will check that the single call in bind passes rootView first and the rest in their current order. Every required view keeps its null check and its break to missingId. The throw still builds "Missing required view with ID: " from getResourceName, so failure behaviour stays as it is. The views bind looks up but never passes on (videoAd, the two dots, shellText, and the rest in that run) stay required-but-unstored.

Anything else that calls the ArticleDetailBinding constructor directly breaks, because the signature gains a leading View. I still need to search the project for such callers, and for any inflate helper on this class, and make them pass the root. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Code that used the old com.viewbinding interface type to hold this binding probably needs a look too.

A test should inflate or build a layout holding every required id, call bind, and assert that getRoot returns the exact view passed in. It should also check a few fields that share a type, say the TextViews, and that the RecyclerViews resolved to the right ids, which catches any argument-order slip. A second case should remove one id, such as web, and expect a NullPointerException whose message begins "Missing required view with ID: " and names that resource. A third should remove one of the unstored but required views and check that it still fails the same way.